Opaque screens hosted by the Nav3 navigation setup get their background fill from Material3's `MaterialTheme` color scheme, not from the app's own theme. So the backdrop can look different from the rest of the UI. Opaque screens should be painted with the app theme's primary background color.

Right now `Nav3NavigationInitializer` wraps every non-transparent entry in a full-size `Box`. That box gets a background of `MaterialTheme.colorScheme.background`, plus a no-indication `clickable` so touches don't fall through to screens underneath. This is the one place here that reads from Material3. The rest of the app probably styles itself through `SimpleTheme`, so the Material color scheme may be unset or out of sync, and screens end up on a background that doesn't match. I want `SimpleTheme.colors.background.primary` here. I won't wrap things in a Material theme bridge, because that would keep two color sources alive.

Once this is the last use of `MaterialTheme`, its import goes, and I need to import `SimpleTheme` from wherever it lives. The transparent path stays untouched: no background and no click blocker. The click-consuming modifier is also unchanged. Other files may need the same switch, so I'll search for any remaining `MaterialTheme.colorScheme` uses. A test should pin down that an opaque entry draws the `SimpleTheme` primary background, both light and dark, and that a transparent entry draws nothing and passes clicks through.